The package report dialog fragment no longer builds against its updated base dialog class, because its binding-inflater override does not match what the base now declares. It needs to compile again and still inflate the same package report layout.

Right now PackageReportDialogFragment overrides bindingInflater as a val. Its getter returns FragmentDialogPackageReportBinding::inflate, typed as (LayoutInflater, ViewGroup?, Boolean). The base class this fragment extends probably now declares the inflater as a function rather than a Kotlin property, perhaps because it is written in Java. A val override then has nothing to match, and the build breaks. I can't keep it as a property and just tweak the type: Kotlin only lets a val override a property. So I'll override it as a function that returns the same method reference. I'll keep the nullable ViewGroup? parameter and the same binding class, so inflation behaves as before.

IncreaseWalletDialog still overrides bindingInflater as a property and only switches its parent parameter to ViewGroup?. That suggests the dialog base classes differ, so every subclass of this fragment's base probably needs the same function-style override. I still need to look through them.

A check should pin down that the fragment compiles. It should also confirm that opening the dialog inflates the package report layout, with its nav args still read from arguments.